When a direct collect request fails, the collect tip flag stays set, even though no tip or popup is shown. Later interactions then treat the tip as still showing. A failed collect should leave the flag cleared so the controller's state matches what the user actually sees.

In the branch that sets it, `controller.collectTipShowing` becomes true right away, before the request or popup finishes. According to the comment there, only a dismiss action or the popup's dismiss listener clears it again. In the error callback, `onError` shows the collect-failed toast and dispatches `ResumeLikeGuideAction`, but it never touches the flag. On a direct collect path where no popup appears, nothing ever resets it, so the flag stays true after a failure.

The fix is to set `collectTipShowing = false` at the start of `onError`, before the toast and before the resume action is dispatched. That way anything that reacts to the resume action sees the corrected state. I am clearing it in the error path, not delaying the initial assignment, because setting it early probably guards against repeated taps while the request is in flight. I'll also update the comment to name the failed collect as a third way the flag gets cleared. Whether a popup's dismiss listener could also fire after an error should be checked; clearing the flag twice is harmless. A test should force the collect request to fail and assert that the flag is false afterwards and that the resume action is still dispatched.